The quick-packets list in PacketQuickFragment parameterises its adapter on its own holder type. The shared ApiViewAdapter is now typed on the item model and builds JViewHolder rows. The fragment's ListAdapter needs to fit that contract so the packets list compiles and behaves like the other lists.

ListAdapter currently extends ApiViewAdapter with ListAdapter.ItemHolder as the type argument. Its onBindViewHolder takes that ItemHolder. The reworked ApiViewAdapter is declared as ApiViewAdapter<T extends JObject> and extends RecyclerView.Adapter<JViewHolder>. So the type argument has to be the item model, and the bound holder is always a JViewHolder. I switch the argument to Channel.QuickPackets, which is the type of the rows in mDataSet. That assumes Channel.QuickPackets is a JObject, which I should confirm.

onBindViewHolder then has to take a JViewHolder to override the base signature. It still calls setData with mDataSet[position] and tags the itemView. Any code in the bind that reaches for ItemHolder-specific members now needs a cast or has to move into a JViewHolder subclass. I still need to check the rest of the bind and the constructor call against the new signature (data, listener, holder class, selectedId, focus). A test should bind a position and check that holder.data() returns that row.